The dialog key listener compares raw integers (4, 1, 3) against the key code and event action, and the parameter is named `i`. It is hard to tell which keys dismiss the dialog. Make this readable with named Android key and action constants, without changing behavior.

Today `onKey` receives the key code as a parameter called `i` and calls `baseDialogFragment.onDialogDismissing()`, returning true, in two cases. One is when `i == 4` and the event action is 1. The other is when `i == 3`, with no check on the action. Those literals are Android's `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_HOME`. I want to rename the parameter to `keyCode` and use the constants directly. The compiled values stay identical, so behavior cannot change. That includes the asymmetry where Home dismisses on any action but Back only on key-up.

I'm not adding a wrapper or a switch, because a direct constant swap keeps the condition structure easy to compare with what was there. The same cleanup belongs in the touch handler of `MenuPlayButton`, which uses 0, 2 and 1 for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Other magic numbers elsewhere probably deserve a look too. A test should check that Back key-up and Home dismiss the dialog and return true, and that Back key-down does not.